The phone screen re-sends its entry action every time its state object changes, so the stored number's display can replace a Ready state before it is ever shown. The entry action should fire once per visit to the screen. The app tests also need to drive the backend to send a chosen code to a phone, so registration scenarios beyond the happy path can be covered.

Today PhoneScreen runs its LaunchedEffect keyed on viewModel.state, so EnterScreen goes out again whenever the state instance changes. The tests hide this partly, because appComposeRule builds the MainActivity rule with a StandardTestDispatcher to mimic main-thread resumption order. That helper exists only to make the test timing look like production around this effect. Once the effect is keyed on Unit and runs once on entry, there is no ordering to imitate. So I drop appComposeRule and its imports, and each test class (RegistrationTest, StartTest, StartApp, LobbyTest) uses createAndroidComposeRule<MainActivity>() directly. I prefer that to keeping a custom dispatcher that would keep masking ordering bugs.

For the new registration scenarios, BackendRule needs a public way to post to the "code" endpoint with a chosen phone and code. I add sendCode(phone, code), and registerDevice now calls it with "4321" before posting "register". The private post helper stays as it is. RegistrationTest should pin down that sending a phone stores phoneNumber and verCode and that a correct code reaches "LUCKY SEVENS" with status "registered". It also needs cases where a code is sent outside the UI flow. Its enterCode should wait for "RESEND IN" rather than counting cells.